The MI ad channel module does not build, so none of its ad types work. Each ad listener's load-success callback is meant to report the loaded unit to the channel, for interstitial, video, banner and splash. Those reports have to reach the channel so that loading is logged and the unit can later be played, as the new MI module tests expect.

In every ad listener I create (interstitial, video, banner and the splash worker), the listener's own onAdLoaded(int) override calls onAdLoaded with a PushType and a unit id. Java looks up a method name starting from the innermost class that declares a method of that name. Here that class is the anonymous listener, so the outer module's onAdLoaded(PushType, String) is hidden. The only candidate left takes an int, which does not match, so the compiler rejects the call. The load success never reaches the channel's bookkeeping.

I could rename the channel's method, but it probably belongs to the shared base channel and other modules likely use it under that name. Qualifying the four calls as MIModule.this.onAdLoaded is the smallest fix and says plainly which object is meant. The splash listener passes data.mUnitId, not a local unit, and keeps doing so. A test should load through AdLoader and check that a successful load is logged for AD, Video and Banner with the right unit. It should also check that a splash load reaches the Open path.